The hero menu's key handling compares GCanvas.iKeyUp against bare numbers: 55 is the confirm key that touch taps are mapped onto, and -5 is the other confirm key. The same literals appear in the camp, tutorial and story code. Nobody can tell what the numbers mean, and they can easily drift apart. The key codes should be named so the intent is readable and consistent everywhere.

Right now the touch branch for ikMenu, ikMenu + 1 and ikMenu + 2 sets iMenuSel and then writes 55 into GCanvas.iKeyUp. This is done so the switch below treats a tap exactly like a key press. That switch confirms on -5 or 55. The comment has to explain what 55 and -5 are, which is a sign the code itself doesn't say. I'll use the named constants in UI: KEY_NUM5 for 55 and KEY_SOFTKEY3 for -5. The values I write into iKeyUp and the values I match on in the switch then come from the same source. I'll also update the comment to use those names.

This is only a rename. The values have to stay the same, or key presses would stop reaching the confirm case. It's worth a quick check that UI.KEY_NUM5 and UI.KEY_SOFTKEY3 really hold 55 and -5. The switch needs case labels that are compile-time constants, so they must be static final primitive fields. CHero needs a UI import. The same literals should be replaced in CCamp, CTeach (-6 becomes KEY_SOFTKEY1, 268435455 becomes KEY_NONE) and CStory, including the button registered in AddBtnAndRemoveOld. A test should confirm that tapping each menu slot still triggers the same confirm action as a key press for menu items 0 through 2.